German number normalization has no test for digit runs too long to fit in a Java long. Such input, like a 20-digit order number, should be spoken digit by digit and leave the surrounding words alone, not fail or give a garbled reading. This case needs to be pinned down.

The German rules tests already cover phone numbers, postcodes and the 9/11 replacement. None of them sends a number through NumberReplacer that is larger than a long can hold. A 20-digit run is past that limit. Any path that parses the digits as a long would probably throw or overflow. The reading we want for such a run is digit by digit, the same way PhoneNumberRule and PostcodeRule read their digits. I still need to check how NumberReplacer handles over-long runs today, but this change only adds a test and touches no production code.

I'll add a focused test method that builds NumberReplacer with the same milafen, words, genders and digits fixtures the other tests use. The input is "Auftrag 12345123451234512345 da". The expected output is "Auftrag " followed by "eins zwei drei vier fünf " repeated four times, then "da". That pins down three things: every digit is spoken, nothing is grouped into larger number words, and the words around the number stay untouched with single spaces.